In the side filter dialog, the field that stores the selected tonnage or weight filter is called `sgClass1`. The name does not say what it is for, and it sits next to `sgClass` and `classSgClass`, so the three are easy to mix up. It should get a descriptive name. Filtering behaviour must not change.

SideDialog keeps three SgClass selections: sgClass, classSgClass and sgClass1. sgClass1 is assigned in a selection callback and cleared along with the others when the dialog resets and dismisses. When the query map is built, its class_name is matched against labels like "10-20吨" to set sg_weight_min and sg_weight_max. So it holds the weight category, but "1" says nothing about that, and a reader has to trace the when block to find out. I am renaming it to heavySgClass so it reads as the weight/heavy-equipment selection. A name like weightSgClass would also fit. I am keeping the SgClass? type and null default rather than switching to a different structure, so this stays a rename only.

Every reference has to move together: the declaration, the assignment in the selector callback, the reset, and the when on class_name. Since it is a public var, other files or bindings that touch sgClass1 probably need updating too, and I should search the project for it. Nothing should change at runtime. A test would check that picking "10-20吨" still puts sg_weight_min 10 and sg_weight_max 20 into the map, and that a reset clears the selection.